The key box's requests to the server, such as time sync and log upload, carry the partner's reserve id as their reservation code. They should instead carry the lend management id the session's key was registered for. That value is the serial number stored when the key is requested, so that the server can match each request to the right lend.

Today the settings class exposes getPartnerReserveId, which reads the "partnerReserveId" preference. ServerTimeSyncCoroutine and UploadLogCoroutine pass that value as CompanyCode into SkbCommonRequest. The value the server needs is the lend management id. The key registration already stores it under "serialNumber" through setSerialNumber. So rather than copying the serial number into partnerReserveId when the key is registered, I add a getter that reads "serialNumber" directly. That gives one source of truth. I call it getCode and document it as the reservation the box's requests carry. The old getter goes away so nothing keeps reading the stale key. The setter setPartnerReserveId stays, probably for other callers, which still need a look. The new getter, like the old one, returns null when nothing has been stored.

Both coroutines switch to getCode. The tests follow. KeyBoxLogTest now seeds "serialNumber" with R0001 instead of "partnerReserveId". The car-share end-of-use test waits for and asserts an empty getCode. That pins down that ending use clears the code the requests send.